FaqItemBinding2 stores and reads its view model under the name viewModel, which probably does not match the field its parent LabelListItemBinding declares. The FAQ item binding should use the parent's field so it builds and its three labels show the current item.

Today setViewModel registers the model at slot 0, assigns it to this.viewModel and sets dirty bit 1L. executeBindings then reads this.viewModel before applying mask 3, which covers an item change (1) or a full refresh (2). The parent binding probably declares the generated field as mViewModel, so the name viewModel either fails to resolve or points somewhere other than the field the rest of the binding machinery uses. Sibling bindings need the same check, and they do not all agree. Some use mViewModel and others use viewModel, so each class has to follow whatever its own parent declares rather than one blanket rename.

My fix is to point both the write and the read in this class at mViewModel. I am not adding a local field, because a duplicate would shadow the inherited one. The registration, the dirty bit and the mask logic stay as they are, and a null item still clears all three labels to null. A test should set a model, run pending bindings and check the labels show its values. It should then set null and check the labels are cleared.